When a request fails and the failure carries no message, the waiting dialog's status text shows "null" rather than anything useful. A second request can also report the previous run's error or response. Each run should start clean and always show a meaningful error description.

In SendhelpwithThread, the waiter thread sets the error field when the send fails. It then builds the status from error.getMessage(), or from finalresp.getCommand() if there is no error. Many exceptions, a NullPointerException for example, have a null message, so the status is just null. Also, error and finalresp are fields that are never reset before a new waiting dialog is built. If one call leaves error set, a later successful call on the same instance probably still takes the error branch and shows the old failure.

I will clear both fields right after the dialog is packed, before the waiter thread starts. For the status, I use the message when there is one and error.toString() when there isn't, which at least gives the exception class name. Tests should cover an exception with no message, and a failing call followed by a successful one on the same object.